In RewardVideoJobTest, two tests each build the same inline reward-video listener: it records a served ad and keeps it in a list. The copies have drifted apart. One logs "reward <source> <cpm>" and "reward error". The other logs just "<source> <cpm>" and "error". The expected event lists are therefore inconsistent between tests, and any future test needs yet another copy. I want a single shared way to record served reward videos, with the same event wording everywhere. The slot 4213 expectations should move to the "reward …" form, and no test behaviour should change otherwise.

The test class already has a private helper, game(Activity host), that builds a UnionRewardVideoAdListener for what a game hears and shows a loaded video at once. Besides that, two tests write their own anonymous listeners for a different purpose: they note what was served and collect the ad. The one in the test that also passes a full-screen listener (slot 4211) logs "reward error" and "reward " + source + " " + cpm. The one in the slot 4213 test logs "error" and source + " " + cpm. Apart from those prefixes the bodies are the same, and both add the loaded ad to a local served list.

The real issue is the duplication, with the wording drift as its visible result. Anyone reading the events lists has to remember which test uses which wording. In the 4211 test the prefix is needed, because full-screen events ("full 12") share the events list with reward events. In 4213 no other listener writes to events, so the bare form works there only by chance.

I'll add a private method next to game() that takes the caller's List<UnionRewardVideoAd> and returns a listener that appends to the shared events field and to that list. The list is a parameter rather than a field because each test creates its own served list and asserts on its contents. I standardise on the prefixed wording because the 4211 test needs it. The other choice, dropping the prefix everywhere, would make "reward tt 9.00"-style events look like full-screen ones in that test.

Moving 4213 to the helper changes its event strings, so its two expected lists must change too. They become "reward tt 37.00" after the first ask. After all three asks they become "reward tt 37.00", "reward gdt 29.00", "reward ks 5". The onError path in 4213 now logs "reward error" instead of "error". None of its assertions expect an error, so the prefix change there only affects how a failure would read. The 4211 test keeps the same strings, so its expectation of "full 12" and whatever follows stays as it is. The cache assertions, the GDT notice check "win gdt-bid-4213 2900 500" and the waterfall-ad checks do not depend on the listener wording, so I leave them alone.

One thing to watch is naming. The helper is called served, and in 4211 it is called with a local variable also named served, so the call reads served(served). That compiles, because method and variable names live in separate namespaces, but I'll still check that no field is named served that would be shadowed in a confusing way. I'll also check that the helper, being an instance method, still writes to the same events field the anonymous classes used. They captured it from the enclosing instance, so it should.

The tests are the verification. Both should pass with identical cache and notice assertions. The only change in expectations is the uniform "reward " prefix on reward events in the 4213 test. That pins down that served ads are reported in source-then-cpm order, in serving order tt, gdt, ks, across repeated asks on the same slot.